When authorizing or deauthorizing a device fails, whether because the server reports failure or the network request throws, the switch flips back to its old state. That flip-back looks like a fresh user toggle and fires another status update request. Reverting a failed toggle should only restore the switch and must not send a new request.

The listener's onCheckedChanged calls updateStatus with 1 when the switch is checked, and probably with the opposite value otherwise. When the request fails, either in the failure branch where the error toast is shown and the loading dialog dismissed, or in the exception handler on the UI thread, the code calls buttonView.toggle() to put the switch back. Calling toggle() programmatically fires onCheckedChanged again. So the undo is treated as a new user action and starts another request. If that one fails too, it can toggle back again and loop.

I'll add a boolean field, reverting, on the adapter. I set it true just before each toggle() in the failure paths and false right after, and onCheckedChanged returns at once when it is set. Both spots run on the UI thread, and the listener fires inside toggle() on the same thread, so the plain flag is enough. A test should make a request fail and check that exactly one request is sent and the switch goes back to its old state.